The shared UI components don't agree on what to call their parameters. One calls its icon colour "tint", another "iconTint", and the cells use names like "celebrity" and "image". The author editing list has to follow the editable celebrity cell's move to name, cover and onClickDelete, or it stops building. The author rows also have no column titles, so it isn't clear which column is the author and which is the role. The author list should compile against the renamed cell and be able to show titles above the author and role columns.

Right now AuthorEditSection builds each row with CelebrityEditableCell and passes celebrity = item.name, image = item.avatar and onClickRemove for the delete action. The cell's parameters are being renamed to name, cover and onClickDelete as part of the wider naming cleanup across the design-system pieces. That cleanup also renames BbRatingBar's callback and sizes, BbIconButtonSmall's color and imageVector, and CircleProgress's percent. So this call site has to move with the cell. The mapping stays the same: the name still comes from item.name and the cover from item.avatar. The delete callback still goes to onClickRemoveAuthor(item), remembered on the same keys as before, so the item is only renamed at the parameter. I'll leave onClickRemoveAuthor on AuthorEditSection's own signature alone, because renaming it would spread the change to every caller of the section.

For the titles I want a small private header inside this file rather than a new shared component, because only the author section needs it. It is a full-width Row with 8dp of top padding and two Texts, each with weight 1f. Both use onSurfaceVariant and labelMedium, so they read as secondary labels. Equal weights put the second title at the horizontal midpoint. Whether that lines up with the role text inside the cell depends on the cell's layout, which I still need to check. I also need to confirm where the header goes in the LazyColumn, probably as a leading item before the author rows. The strings come from the caller, which keeps it free of resource lookups. It needs the Row and MaterialTheme imports.

A test should check three things: the cell shows item.name and the role, tapping delete calls onClickRemoveAuthor with the right item, and both header strings render.